The cart code uses names that do not match what the calls do, and they differ from layer to layer. In the view model, removing an item goes through a call named addToCart. Incrementing goes through updateVariant, which passes the quantity as a variant id. Decrementing goes through updateQuantity, and deleting a loyalty item goes through a generic removeItem. The repository methods also pass through to remote calls whose names do not line up with them. Each operation should have one clear name from the UI down to the remote, so increments, decrements and removals are easy to trace and hard to wire the wrong way. The repository implementation should also stop being part of the module's public surface.

Right now the view model, interactor, repository and remote each use their own vocabulary for the same cart operations. The removal path in the view model calls addToCart. The increment path calls updateVariant with the quantity in a variantId parameter. In the repository implementation, the remote calls are removeItem, increaseItem, decreaseItem and getSummary. The method around line 56 calls increaseItem. From how the view model routes decrementQuantity through updateQuantity, that method is probably the one reached on decrement. With names this far apart, I cannot confirm by reading whether a tap on minus reaches the decrease endpoint. That is the real problem, more than style.

I want one set of names at every level: removeCartItem, decrementCartItemQuantity, incrementCartItemQuantity, removeLoyaltyItem, and getCartItems on the remote. Each repository override other than getRemoteCartItems, which calls getCartItems, then calls the remote method with the same name. Decrement goes to decrementCartItemQuantity and increment goes to incrementCartItemQuantity. Each still maps the reply through cartDataMapper with the seconds until expiration. I could keep the remote names close to the Retrofit service (increaseItem, decreaseItem, getSummary). I prefer to keep the HTTP-shaped names in the service and have the remote implementation translate them. The remote implementation probably still uses the old method names and needs a look, so that incrementCartItemQuantity maps to increaseItem and decrementCartItemQuantity maps to decreaseItem. I also make CartItemsRepositoryImpl internal, like the interactor implementation. Any dependency-injection wiring or test that builds it must then live in the same module, and that still needs checking.

Tests should pin each view model action to the matching remote call. Increment must reach incrementCartItemQuantity and the increase endpoint, and decrement must reach the decrease endpoint. Removal must go through removeCartItem with the item's quantity, and loyalty deletion must go through removeLoyaltyItem.